When the cart item count changes before the footer's view has been created, the background count task finishes and calls into a footer adapter that does not exist yet. This can crash, and the tip count is lost. The footer should show the latest cart count reliably, whenever the count arrives.

Today the footer's count callback runs an AsyncTask, and its onPostExecute calls mFooterAdapter.showTipCount(count) directly. mFooterAdapter is only assigned when the view is built, where the FooterAdapter2 is created and attached to the grid. If a cart-count change is delivered before that, or while the view isn't there, the adapter reference is null. The result is a NullPointerException, or at best a missed badge update.

Rather than just guarding with a null check and dropping the value, I'll remember the latest count in a nullable Integer field. null means no count has arrived yet. When the result arrives I store it first, and I only push it to the adapter if one exists. After the view creates and selects the adapter, I replay any stored count. Storing it every time also keeps the newest value if a later result comes in. A test should deliver a count before the view is created and check the badge shows it after creation without crashing. It should also check that a count arriving after creation still updates the adapter immediately.